The KK patient screen no longer compiles against the shared text-input component. Its NIK and KK-number fields call `renderStringTextInput` with argument names the component does not use. The screen must build and keep the same behaviour: number keyboards, hints, and forwarding typed text to the screen's callbacks. Other screens that use this input should be fixed the same way.

In the KK screen composable, both the NIK and KK-number inputs pass their attributes as `attributesData` and their change handler as `onInputChanged`. The full-name, date-of-birth and passport screens need the same fix. Across them, the input takes `value`, `textInputTextAttributesData` and `onValueChange`, and inside `TextInputTextAttributesData` the names are `state` and `labelText`, with `clickListener` on the nested `InputTextAttributesData`. So the KK call sites carry stale argument names. I'm renaming them at the call sites, not adding aliases or overloads on the component. That keeps one signature, and every caller converges on it.

The values passed don't change. Placeholders still come from `nik_hint` and `kk_hint`, the keyboard stays `KeyboardType.Number`, and the handlers are still `callbacks.onNikTextChange` and `callbacks.onKkNumberTextChange`. The fragment builds `PatientKKCallbacks` with those same property names, so the wiring lines up. A test should type into the "nikContainer" field and check that the NIK callback receives the text. It should do the same for the KK-number field.